The unblock-PIN screen does not get its dependencies injected through the credential library's component, so its view-model factory is never set and the screen cannot build its view models. The confirm-PIN screen also needs to share progress state through the progress view model that the rest of the flow uses. I want the unblock-PIN fragment injected the same way as the other credential fragments, and the progress view model resolvable from the shared factory. That way both screens open and show their loaders without crashing.

The generated DaggerCredentialLibComponent builds a map of view-model classes to providers. That map feeds the factory handed to fragments such as ConfirmPinFragment, whose inject method assigns fragment.factory from viewModelFactoryProvider. UnblockPinFragment reads its lazy viewModels delegate from factory, and the comment in onCreate notes that injection has to happen before onCreateView. Right now it calls LibComponentHolder.daggerLibComponent.inject(this), which does not line up with how the other fragments are injected. The CredentialLibComponent interface is gaining an injectUnblockPinFragment method, and the fragment switches to getLibComponent().injectUnblockPinFragment(this). The generated component therefore has to implement that method. It should do exactly what injectConfirmPinFragment does and assign the shared factory.

ConfirmPinFragment now takes a ProgressViewModel through activityViewModels { factory } in place of ProgressNotifierViewModel. The shared factory can only create classes found in its map, so ProgressViewModel needs an entry there. ProgressNotifierViewModel has a generated ProgressNotifierViewModel_Factory, but I don't know of a matching _Factory for ProgressViewModel. The simplest option is a provider built on its constructor, ProgressViewModel::new, cast to Provider<ProgressViewModel>. That assumes a no-arg constructor, which I still need to check. I'm keeping the ProgressNotifierViewModel entry because other screens probably still resolve it.

Both new imports go in next to their neighbours. A useful test opens UnblockPinFragment and ConfirmPinFragment in an activity and checks two things. First, factory is initialised before onCreateView runs. Second, requesting ProgressViewModel from the activity scope returns an instance instead of failing with an unknown-class error. A second test should confirm that two fragments in the same activity get the same ProgressViewModel.